The power keybinding element stores its single key binding in a field named in the plural, `keys`. That reads as if it held several bindings and makes the key-handling code harder to follow. The same tidy-up is going on across the mod, where vague parameter and local names are being replaced with descriptive ones. This element should name its field for the one key it holds. Behaviour must stay exactly as it is.

Today the class keeps one KeyBinding in a private field called `keys`. `init` creates it with the id "key.mcreator.powerbind", a default of Keyboard.KEY_V and the "key.categories.misc" category, then registers it through ClientRegistry and registers the class on the event bus. `onKeyInput` reads the field's key code through `func_151463_i()` and checks `Keyboard.isKeyDown`, but only while chat is not open. The plural name suggests a collection where there is only one binding. I'm renaming the field to `key`. A `List<KeyBinding>` would make the plural true, but nothing needs more than one binding, so that would add structure for no reason.

The field is private. Its only uses are the assignment and the registration in `init`, plus the read in `onKeyInput`, so all three change together and nothing outside the class needs to. The binding id, default key and category stay the same, so player settings saved under that id should still apply. No test is really needed. A compile, plus a check that pressing the bound key still fires the handler and that typing in chat does not, would confirm the behaviour is unchanged.